A stored filter can only be asked whether it contains a given combo field. Callers also need to count its entries and read each one as a column id, column title and allowed values, either by position or by column id. Without this, the spread options cannot show or reuse saved filters.

XmlFilter keeps each entry as one string joined with PART_SEPARATOR. Today the only way to query it is contains(ComboField), which walks the entries and compares idOf(entry) with the field's id. The new FilterValue class already describes one entry as a column id, a name and a list of values. So I want XmlFilter to expose its entries in that shape rather than have each caller split strings itself. I will reuse idOf and valuesOf so the parsing stays in one place. For the name, I split with a limit of 3 and take the second part.

An entry with no name part should read as an empty name, not throw. I copy the values into a fresh ArrayList, so editing the returned FilterValue does not change the stored string. findValue returns the first entry with a matching id, or null when none matches. Tests should cover reading back an added entry, an entry missing its name, and an unknown id.